If the crop screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo taken is lost. The new instance looks for a different file than the one the camera wrote. The captured photo should still be picked up and cropped after the screen comes back.

Right now onCreate always builds a fresh tempKey from KeyGenerator.getKeyFromDateTime() plus ".jpg". That key names the file passed to the camera as EXTRA_OUTPUT, and the same key names the saved crop. openCamera() sets a new key on each retake. When the activity is recreated while the camera is open, onCreate runs again and makes a new timestamp key. The result then arrives in an instance that looks for a file the camera never wrote. The fix is to keep the key across recreation: save tempKey in onSaveInstanceState under "temp_key", and in onCreate read it back from savedInstanceState when that bundle is not null. Otherwise generate one as before.

I keep the key in the instance state rather than in a field or some persistent store. The bundle covers exactly the recreation case, and a fresh launch still gets a fresh key. If a retake has already replaced the key, the latest one is the one saved, which matches the file the camera is writing. A test should recreate the activity between launching the camera and delivering the result, then check that the same file is loaded.